In the profile screen, when a picked image cannot be resolved to a usable file path, the user sees an error toast, but the flow still goes on to whatever follows, probably launching the next screen without an image. When resolution fails, the flow should stop right after the error.

The method that handles the picked imageUri branches on the URI's form. One branch puts an "image-path" extra on the intent. Another handles paths that start with "/external/images/media" or contain "storage/emulated" or "/cloud/". There is a plain non-empty path branch, and a final fallback. Each failure branch calls showErrorToast(), and then control falls through to the code after the if/else chain. That code probably starts the intent, which has no image-path, so the user gets an error toast and a broken next screen at the same time.

The smallest fix is an early return after each showErrorToast() call, so nothing past the chain runs on failure. I prefer that to restructuring with a success flag, because the branches already end cleanly and the intent use after them is untouched. A test should check that a URI with a null or empty path, and a media URI whose path resolution fails, show the toast and start no activity. A resolvable URI should still launch with "image-path" set.